When a user picks the 1880 coin pack on the buy screen and confirms without WeChat installed, they get the "请先安装微信" toast, but the order does not show up in the purchase history the way a failed membership order does. The history should list that unpaid order too, with a readable name ("1880风翎") and its price (28.8), so users can see what they tried to buy.

Today the history reliably shows a membership order confirmed without WeChat: it appears as "月度会员：乘风客" with 23.8, and stays unpaid. Coin-pack purchases ("1880") probably take a different path, one that either records no order before the WeChat check fails or stores it without a display name, so the history screen has nothing sensible to show. I want both kinds of purchase to be recorded the same way before the payment step, and to be named so the history can render them. The name for a coin pack should read as amount plus "风翎", and the price should be the pack's own price, not the membership one.

The existing BuyTest scenario is the natural place to check this. After the membership attempt I reset ShadowToast, scroll to and tap "1880", and wait for the same install-WeChat toast. Then in OrderHistoryActivity I assert that "1880风翎" and "28.8" exist next to the membership entry. The test name should say that orders in general, not just memberships, stay unpaid and carry names. The production changes in the buy flow and the history rendering still need a closer look.